The AI investment settings screen is out of step with the helpers it calls: the calls use argument names (and, for the portfolio type, a property access) that the current helpers probably no longer take, so the screen likely fails to build. Sibling AI signup fragments have the same problem. Once fixed, the toolbar should show the investing value in dollars with two decimals, with the investment's name as the subtitle beneath it. The info icon should render with no extra spacing. The available-for-sale amount should keep its two-decimal dollar format.

The settings fragment fills the toolbar twice, once in onCreateView before the observer delivers and again inside the observer. Both times it passes the dollar-formatted investing value positionally and the selected investment's name as `title`. If the first positional parameter of `updateToolbarTitleSubtitle` is itself the title, that call would bind title twice. The name belongs in `subtitle`, with the dollar amount as the title. The same fragment formats money with `toDollar(fractionDigits = 2)`, which I am changing to `decimalDigits = 2`. It reads `viewModel.portfolioType` as a property, which becomes a call to `getPortfolioType()`. It also builds the info icon with `color = 0`, where the helper's last named parameter is probably `numberOfSpace`, so zero spaces is what the call really meant.

I am matching the call sites to the helpers' current parameter names rather than adding overloads or aliases back into the helpers. Those helpers are shared, and keeping two spellings of one argument invites the same mismatch again. The value semantics stay as they are. Two fraction digits remains two, the null-name case still falls through as a null subtitle, and the portfolio string still defaults to empty when the view model returns null.

The same renames touch other callers. In the signup fragments, `createIncompleteInvestingAccount` now takes `isShortenedFlow` and `onComplete`. The SSN fragment assigns `ssnValue` directly. The fund-investments footer takes `spannableText`. I should search the project for any remaining uses of the old names, including the other `toDollar` callers. A useful test checks that the toolbar receives the formatted amount as title and the investment name as subtitle, both on first inflate and after the view model emits.